Our fragments still use opaque short-named members, such as a context accessor called `o()` on the project editor base. This makes the project screen's error toasts and dialogs hard to read and maintain. They should get their context through the standard, self-explanatory Fragment API instead.

When deleting a project fails, DeleteProjectCoroutine posts a long toast (duration 1) on the UI thread. It gets the toast's context from `projectFragment.o()`, which EditorFragment defines as a thin wrapper returning `getContext()`. That wrapper is being dropped from EditorFragment as part of moving the fragment hierarchy onto properly named lifecycle methods such as onCreateView, onViewCreated and onDestroyView. So every caller of `o()` has to switch to `getContext()` directly, or it will no longer compile. I prefer calling the real method over keeping an alias, because the alias only hides what is going on.

The behaviour stays the same: `o()` simply returned `getContext()`. ProjectFragment's own failure toast and the delete-confirmation AlertDialog in ProjectFragmentClickListener need the same swap. I still need to search for any remaining `o()` callers. One edge case is a toast firing after the fragment has detached, where `getContext()` can return null, just as it could before. A test should check that a failed delete still shows the can_not_delete_project toast.